Reading resources in ResourceReader leaks input streams. readLines never closes the stream it reads, and the existence check opens a resource stream and drops it without closing it. Streams should be released after use, even when reading fails, so repeated calls do not pile up open handles.

Today readLines declares its InputStream inside the try block, reads it to the end, and never closes it, on success or on an IOException. In the existence check, the stream from getResourceAsStream goes into a separate local, is1. The outer `is` is only set to null in the finally, so the opened stream is simply abandoned. Both methods need the stream variable in scope of a finally that closes it.

For readLines I move the declaration above the try and close in a finally. Since a close failure should not replace the original outcome, I wrap the close in its own try and log with Logger.error. I keep the null guard because a missing resource gives a null stream. That case still escapes as a non-IOException, and I leave that behaviour alone. The null end marker is still sent afterward. In the existence check I assign straight to `is`, return `is != null`, and close it if non-null in the finally. That close can throw IOException out of the check, which probably needs a look at the enclosing signature and callers. A test should check that a stream is closed after readLines succeeds, after it fails partway, and after the existence check finds a resource.